When the invite-managers screen gets the server's response, it shows it through AppUtils.showResponseDialog, while the rest of the app moves to AppHelper.showJsonDialog. It should use the shared JSON dialog helper like the other report and invite screens. This keeps how server responses are presented consistent across screens.

In InviteManagersToChannelActivity, sendInvites first dismisses progressDialog and then shows the server response with AppUtils.showResponseDialog. The confirm callback returns the selected items through returnSelectedList, and the cancel callback calls cancelSelection. The sibling activities (ReportMessageActivity, ReportStoryActivity, ReportProfileActivity, the SendChannelReportActivity variants, SendReportActivity) are all switching that same call to AppHelper.showJsonDialog. So this screen should follow, rather than stay the one remaining caller of the old helper.

The call keeps the same argument shape: context, response string, confirm callback, cancel callback. So I only swap the call and import app.helpers.AppHelper. The dismiss-before-show order and the two lambdas stay the same. I should probably check that showJsonDialog calls the confirm and cancel callbacks the way showResponseDialog did. A test should check that accepting the dialog still returns the selected list, and that cancelling still goes to cancelSelection.